The horizontal content row still speaks the old row-action model. Its header "see all" icon, its edit toggle and its bottom button all report row-level actions paired with the row, while the screens hosting it now navigate by destination. The edit toggle also fires a playback-related action even while disabled. I want the row to take the destination-based click callbacks and the shared item-click signature, and to work off a "selectable" (edit-mode) flag instead of "showTitle". A disabled toggle should do nothing, and the toggle icon should show whether edit mode is on. Then the row can sit in the new navigation without adapter glue.

Today `ContentRow` takes `showTitle`, an `onActionClick` of `(RowActionVO, NavigationRowVO?)` and an `onItemClick` built on `RowItemVO` plus a list of rows. It also takes a non-null `modifier` defaulting to `Modifier`. Clicking the header icon sends `RowActionVO.SeeAllAction(row)`. The edit icon always sends `AvoidBackEpgPlaybackAction(false)` first, and sends `DeleteRow` only when `isActionToggleActive` is true, so a disabled icon still emits something. The bottom button sends `row.action ?: ClosableAction`. Items come from `ContentRowItemsSection`.

The need is that the rest of navigation has moved to `Destination`. The existing `ContentActionLambda` and `ClosableActionLambda` already express the row's clicks in those terms. `ContentActionLambda` reads the row's `NavAction`, and if it carries a `Destination` it invokes the callback with that destination and null. `ClosableActionLambda` gives the limit flag priority. When `numElementsLimited` is set it sends the empty `PlainDestination` regardless of the row's own action; otherwise it forwards the row's action destination if one exists. The lazy item block (`LazyRowContent`) already takes `(Destination, ActionItem)` and `(ActionItem, Section?, Int, Int)` callbacks and renders through `NavigationItem`. So the cleanest route is to change `ContentRow`'s signature to `(Destination, ActionItem?) -> Unit` and `(ActionItem, Section?, Int?, Int?) -> Unit` and hand its clicks to those lambdas. Writing fresh inline handlers would only duplicate the rules they already encode.

For the edit toggle I gate the whole click on `isActionToggleActive` and delegate to `ToggleActionLambda` with `selectable`. By my intended comment, it sends a row destination that turns edit off while selectable, and a grid-row destination that turns edit on otherwise. That lambda's body still needs a look to confirm it matches. This drops the always-first playback action, so an inactive toggle becomes a true no-op. The icon follows the same flag: `ic_close_black` tinted white in edit mode, `ic_edit_geyper` untinted otherwise. The see-all icon becomes a plain `Icon` with `ic_vector` tinted `0xFF999999`. That means importing `Icon`, `painterResource` and the app's `R`.

Edge cases matter. A row whose action or destination is null now does nothing on the header icon, where before it always sent see-all. A limited row's bottom button ignores whatever action the row carries. A `blurBackground` row that is not limited falls through to the row action and may do nothing. The header icon remains hidden when `blurBackground` is set, as before. `modifier` becomes nullable with a null default, so the `Box` must use `modifier ?: Modifier` before chaining.

Other pieces have to line up. `ScrollToItemEffect` now names its parameters `shouldAnimate`, `targetIndex` and `listState`, so the call site in the `LaunchedEffect` must use those names. Every caller of `ContentRow` must pass `selectable` instead of `showTitle` and supply destination-based callbacks. The imports switch from `RowActionVO` to `ActionItem`, `Section` and `navigation2.Destination`. I also rewrite the comments on the toggle and the bottom button so they describe the new behaviour rather than the old action pairs.

A test should pin down a few things. A limited row's bottom button emits the empty plain destination with a null second argument, even when the row has its own action. A non-limited row emits its action's destination. The header icon forwards the row's destination with null and stays silent when there is none. The edit toggle emits nothing while inactive. When active, it emits the off or on destination according to `selectable`, and the icon resource swaps with that flag.